Across the UI code, view visibility is set with bare integers such as 0 and 8, and toast duration with 0. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In UserCheckedListener, the checked branch sets the count text on buttonSave and calls setVisibility(0). The unchecked branch clears the text and calls setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so the behaviour stays the same. This file doesn't import android.view.View yet, so I need to add the import. I'm using the constants rather than a small helper wrapper because they are the standard idiom, and a wrapper would hide intent behind another name.

The same cleanup goes across the related listeners, observers and fragments, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some files need the View import added. Comparisons like getVisibility() == 0 in SearchDocumentFragment still use the literal and probably deserve the same treatment later. Because nothing changes at runtime, a test only needs to confirm that toggling the checkbox still shows buttonSave with the count and hides it with empty text.